The reflection helpers in app.reflect are built on unclear single-letter types such as o1.c_2 and Intrinsics.a. That makes ClassReference hard to read and awkward to use with Kotlin's standard reflection interfaces. ClassReference should plug into the Kotlin runtime's own class-container contract. Its equality behaviour must stay the same.

Today ClassReference implements o1.c_2, an interface whose purpose is unclear. It exposes the wrapped Class through a method named a(). Its equals compares jClass values through Intrinsics.a. CallableReference.createReflectionReference returns o1.c_2, and Reflection.getOrCreateKotlinClass builds a separate PlainClassReference. So a caller has to guess what these names mean. I want ClassReference to implement kotlin.jvm.internal.ClassBasedDeclarationContainer instead. That means renaming a() to getJClass() and switching equality to Intrinsics.areEqual.

The Kotlin contract also needs getMembers(). The app does not ship Kotlin reflection, so I throw KotlinReflectionNotSupportedError rather than return an empty collection that would hide the gap. Alongside this, CallableReference's return type, Reflection's factory method and FunctionReference's imports move to the Kotlin types. Any other code that still calls a() on these references probably needs a look. A test should pin down three things: two ClassReferences wrapping the same Class are equal with matching hashCodes, getJClass returns the wrapped Class, and getMembers throws.